The SDK has to build and run on older Android levels and Java source settings that lack try-with-resources. Reading the login type from cha.chg, and other stream reads, must keep their current results and still close the stream on older devices.

getLoginType opens cha.chg from the assets with try-with-resources. It loads it into Properties and parses loginType, which defaults to "0". Any exception is logged and the method returns 0. That construct depends on AutoCloseable, which probably fails on the older API levels and source levels the SDK targets. So I declare the InputStream before the try, assign it inside, and close it in a finally. Wrapping the close in its own try/catch keeps an IOException there from replacing the return value. I keep the parsing and the catch-all returning 0 exactly as they are. If open throws, the stream stays null and the null check skips the close.

ErrorLogger.readText uses the same pattern and gets the same treatment. Other try-with-resources uses in the project still need a look. A test should pin down three things: a missing asset returns 0, a present loginType is parsed with whitespace trimmed, and the stream is closed after both the normal return and the failure path.